The app can read back the last GCM token it sent to the server, but nothing records that token, so the app cannot tell when a fresh token has to be re-sent. Point and cash changes also log at an odd Timber level instead of debug.

PrefsHelper already reads the "gcm.token" string preference back through its getter, which defaults to null. No code in this file ever writes it, so the stored value stays null. The token flow around it is also being moved onto the real Firebase and Rx names: getToken, onCompleted and MainThreadSubscription. That flow needs a place to record the token it last sent to the server, so it can compare that token with the current one. I am adding a matching setter on the same key through setStringPreference, next to the other small setters, rather than having callers write SharedPreferences themselves. Callers probably store the token only after the server accepts it, and the callers still need a look to confirm that.

In setPoint and setCash, the logging call is Timber.a, a method whose purpose is unclear. I am switching both calls to Timber.d with the same format strings. A test should check that the setter and getter round-trip on "gcm.token" and that the getter still returns null before anything is set.